The selection menu in the task events list no longer lines up with the rest of the app. The reminder model that the store, the widget and the action runner now share is a different class from the one this listener still expects, and the names of its public layout and view fields no longer match what other code uses for them. The menu should build again and behave as before: count pinned reminders, grey out its actions when none are pinned, and keep a selected subtask from changing list unless its parent is selected too.

Today the listener reads ReminderStore.getInstance().reminders into an ArrayList<TaskItem>, counts the items whose isPinned() is true, and uses that count to enable or grey out the action entries. Further down, in the list-move path, it walks the same list again. For each pinned item that has a non-null listId, which marks it as a subtask, it checks whether the item is selected before letting it move. The rest of the code now works with a single reminder type, Reminder in app.ui2. The action runner iterates store.reminders and casts to Reminder, and the widget factory holds an ArrayList<Reminder>. So the TaskItem element type here is out of step with the store, and these loops need Reminder instead.

I am changing the element type. The pinned and selected checks, the listId test and the counting stay the same, so the logic is unchanged. I also rename the four public fields. mainLayout, topSortLayout, selectionDoneView and recyclerLayout become layout1, layout2, view and layout3, probably to match how other code reaches into this listener. The constructor parameters keep their descriptive names and are assigned to the renamed fields, so the people who call the constructor need no change. A field cannot carry two names, so every place that reads the old field names needs a look and an update in the same pass.

A test, in the style of the Robolectric list tests, should do four things. First, with no reminders pinned, open the menu and check that the actions are disabled. Second, pin some reminders and check that the count enables them. Third, check that a pinned subtask whose parent is not selected is blocked from changing list. Fourth, check that the same subtask is allowed to move once its parent is selected too.